The in-app browser keeps its native "Android" JavaScript bridge attached to whatever page the user navigates to, including pages on other sites. The bridge should only be reachable while the browser is on the site it was opened for. It should come back when the user returns to that site.

Right now WebBrowser only stores the listener and the inlineHtml flag. BrowserViewClient.shouldOverrideUrlLoading just notifies the listener and defers to the default behaviour, so the "Android" interface stays attached for every page. I want WebBrowser to record the host it trusts, decided once in init. When url is empty, that is the host of the default address it falls back to. When inlineHtml is true, it is null, since there is no real origin. Otherwise it is the host of url. Working this out once is simpler than re-deriving it on every navigation.

In shouldOverrideUrlLoading I compare the target's host with that value, ignoring case. On a mismatch I call removeJavascriptInterface("Android"), and on a match I attach a fresh JsBridge. A few edge cases follow from this. A null target re-adds the bridge. Hostless URLs probably compare equal to a null trusted host, so inline HTML pages keep the bridge for those. The first load probably does not pass through this hook, so the initial attach still needs a look. A test should cover leaving the site, returning to it, and a host that differs only in letter case.